The shop-list callback behind the buy-jewel button does not fit the request it is handed to. Its element type is a wildcard list, it reads a context field name the activity does not use, and it calls an unclear null-check helper. It should compile cleanly and still open the purchase dialog with the returned shops.

Today ShopsLoadCallback extends BaseCallback with a List<? extends ShopsBean> type argument. It reads the context through ((BaseActivity) owner.activity).mContext and checks it with Intrinsics.a. The click listener has to force a cast through an unclear d_2 type to pass this callback into getShopList(). The fix at the root is to declare the callback as BaseCallback<List<ShopsBean>> so it matches the request's element type. Then the listener can pass it straight to enqueue() with no unchecked cast. I would rather do that than keep widening the casts.

The sibling callbacks ShopsListCallback, ShopsResultCallback and BountyListCallback get the same type change. The listeners elsewhere already use the context field and move to Intrinsics.checkExpressionValueIsNotNull, so I do the same here. The order stays as it is: super.onSuccess first, then launcher.show. A test should click the button with a stubbed shop list and check that the dialog gets that exact list and the activity's context.